The identity-verification confirm screen shows only the occupation title and the sex label before the user sends the request. The user cannot check the name (with kana), postal code, prefecture, city and street, room number or birth date they typed. The screen should show all of these values as they will be sent. The room line should appear only when a room number was entered. The name also has to come out correctly: family name, given name and both kana. Today it is assembled from the wrong fields. Without this, users confirm data they cannot see.

Right now the binding for fragment_identification_verify registers five views with ids: title, sex, progress bar, return button and request button. It sizes its bindings array at 6. The rebind only pushes `titleText` and `sexLabel` from `ChangeMemberNameViewModel` into the two text views, then toggles the progress bar from `loading`. The layout needs text views for the name, zip, prefecture, city-and-street, room and birthday. The binding gives them no ids and no fields, so the confirm step leaves out most of what the user is confirming.

I will follow the existing pattern instead of setting texts from the fragment. I register the six new ids at indexes 6 through 11 and raise the count passed to `t` to 12. I pass the casted views through to `FragmentIdentificationVerifyBinding`, which needs matching public fields and constructor parameters appended after the buttons. The new setText calls go beside the title and sex ones in the view-model branch of the rebind. The view model exposes these values as plain fields (`nameInput.fullText`, the `addressInput` parts, `dateText.text`), just like `titleText`, so setting them once per rebind fits. Nothing here needs observing the way `loading` is observed.

Two values need care. The zip goes through `addressInput.formatZipCode` with the root's resources, so it shows in its display form rather than as raw digits. The room number is optional. I set its text and also hide the view with GONE when `hasRoomNumber` is false, so an empty row does not leave a gap. The name is the other problem. In `ChangeMemberNameViewModel`, `FullName` is built from `familyNameKana`, `familyNameKana2`, `familyName` and `givenNameKana`. The given name is missing and kana sits where the family name belongs. Once the name is on screen this becomes visible, so the arguments have to be reordered to family name, family kana, given name, given kana. How `fullText` joins them is worth a look, but probably it is "family given / kana kana".

The test should drive the account edit flow up to `IdentificationVerifyFragment`. It should read the name, zip, prefecture, city-and-street, birthday and title views and compare the joined strings against the entered data. That pins the kana pairing, the 〒-prefixed zip format and the typed birth day, with the occupation still in the title. Room is left out of that assertion. A case with no room number would also be worth covering, to check that the room view is GONE.